The DNS interceptor's lookUp advice takes a join point type with unclear names and reads the hostname, the RouteSelector and the fallback lookup through equally unclear methods. It should use the standard AspectJ join point API so the aspect builds and weaves against the AspectJ runtime. It should still return the stored IP for ticketed hosts and otherwise run the normal lookup unchanged.

Today lookUp receives a b_2. It takes the host as the first element of d(), casts c() to RouteSelector, and on every path that does not return the stored IP calls b(d()). I can't tell from the names alone what those calls mean, and nothing ties the aspect to AspectJ's own types. They map one to one onto ProceedingJoinPoint: getArgs() for the argument array, getTarget() for the intercepted object, and proceed(Object[]) to run the original lookup. So I switch the parameter type and those three calls, and I swap the import to org.aspectj.lang.ProceedingJoinPoint. I considered a thin adapter that keeps the b_2 shape, but that only adds another unclear layer. The gate stays exactly as it is: sContext set, main or player process, a_2.g().k(), and GatewaySwitchManager.USE_TICKET. The reflection on RouteSelector and the catch-and-fall-through also stay as they are.

Proceeding with getArgs() passes the same host back, so the fallback behaves as before. Any other aspect or pointcut declaration that still refers to b_2 needs a look so the advice signature matches how it is woven. A test should check three things. When any gate condition is false, proceed runs with the original host. An empty host also falls through to proceed. When the Call field cannot be read by reflection, the caught exception still ends in the normal lookup and not in a crash.